EntityBaseAdapter and its delegate-based siblings refer to their delegate types by dollar-sign names such as EntityBaseAdapter$Delegate, and no real nested type exists under that name. This is not ordinary Java source. It needs to be a normal nested interface that compiles, so that activities and subclasses can implement it and callers can name it as EntityBaseAdapter.Delegate.

Right now EntityBaseAdapter stores a field of type EntityBaseAdapter$Delegate and takes one in its constructor. It calls delegate.bindView(item, view) and, probably elsewhere in the class, createView. Nothing in the class declares that type. The $ spelling names a nested type the way the class-file format does, not the way source does, so the dependency does not resolve cleanly. I'll declare a public nested interface Delegate inside EntityBaseAdapter. It has two methods: createView(int position, ViewGroup parent, View convertView) and bindView(EntityBase item, View view). The field and constructor will then refer to EntityBaseAdapter.Delegate.

The same pattern occurs across the package. EntityBaseGroupAdapter.Delegate and LoadableAdapter.Delegate should extend EntityBaseAdapter.Delegate, so that a group or loadable delegate can still be handed to super(context, delegate). The cast in LoadableAdapter.getView must also use the dotted name. Implementers such as EntityBaseListActivity must switch to the dotted names too, otherwise they fail to compile. I'd check that View and ViewGroup are imported here. The test that matters is a clean compile, plus the list activity still binding rows through bindView.